On the sub category screen, searching and then tapping a result opens the wrong category. The grid shows the matches, but a tap seems to pick the item at the same position in the unfiltered list. Leaf categories also take their title and id from the parent's children by position, so they can open the wrong product listing too. The "view all" entry sends the category id in a different form from the leaf path, so the listing probably does not get the id it expects. A tap should always open exactly the category the user sees.

Right now `filter` builds `newList` from `arrListSubCategory` and passes it to `subCategoryAdapter?.updateList`. The full list itself stays unchanged, so it remains the source for later searches. But `onClickSubCategory` still indexes `arrListSubCategory[position]`, and the adapter position refers to the filtered list. After a search that hides an entry before the tapped one, the tapped position points at a different entry. The leaf branch is worse. It reads `subCategoryData.children?.get(position)` for the title and the id, which is a third list that ignores the filter and may not even match the grid's order. The "view all" handler puts `subCategoryData.id as Serializable?` under "categoryID", while the leaf path sends `Global.intToString(...)`. So ProductListingActivity probably reads a string and misses the boxed Int.

I'll keep `arrListSubCategory` as the full source and add a second reference, `arrListShownSubCategory`, for whatever the grid currently shows. It starts as an alias of the full list, and `filter` reassigns it to `newList`. The click handler then resolves `item` once from the shown list and uses it in both branches, with `item.name` and `item.id` for the leaf. I could instead shrink `arrListSubCategory` in place when filtering, but that breaks later searches and an empty query would no longer restore everything. I could also ask the adapter for the item at a position, but the adapter may not expose one. The "shopOtherCategoryData" extra deliberately keeps the full `arrListSubCategory`, because siblings should not depend on the search. The "view all" id changes to `Global.intToString(subCategoryData.id)`. I also record `strDefaultCategoryID` from the incoming category, probably for use by shared base-class logic, though that still needs a look.

One edge case is the alias. It only holds while `arrListSubCategory` is mutated in place and never reassigned. I need to check every reload path in this activity, and any path that clears and refills must also reset the shown reference. The fragment versions of this screen have the same bug. They need the same shown-list handling, including a reset where they clear the list.

A test should load several sub categories, search so that a later item moves to position 0, tap it, and check the extras. A category with children should send that exact item as "subSubCategoryData". A leaf should send its own name and id as a string. Clearing the query should restore the full list, and taps should then map back correctly. The "view all" test should check that "categoryID" arrives as a string.